When dispatchEvent or processException on Screen1 is called through the module method table, calls with the arguments the real methods take are refused as wrong-typed. A button click routed through the table does nothing, and a reported exception shows no toast. Calls with correct arguments should reach the methods and run.

The type checks in Screen1$frame for method numbers 12 and 13 do not match the methods they guard. For 12, processException, the argument is required to be a Screen1, not the Throwable the method takes. For 13, dispatchEvent, the checks are off by one slot: arg1 must be a Screen1, arg2 a Component and arg4 a String. The real signature is component, component name, event name, then an Object[] of arguments. So a proper call fails at the first argument with -786431 before it ever reaches apply4. I will make the checks match the casts apply4 makes: Component, String, String, Object[] for 13 and Throwable for 12. The code stays as it is. Position one still gives -786431 and each later position one more.

The test should build the method entries with the real argument lists. A Click on Botonrock1 should return TRUE and set Reproductor1 playing. An IllegalStateException passed to process-exception should show its message, "sin red", as the latest toast. I only assume the third argument check is String and still need to confirm it.